The drag handler in DrawPlayTimeController computes a movement direction that nothing ever reads, plus a leftover comment and a temporary copy of the previous frameIndex. This is dead code that adds noise and compiler warnings. Please remove it without changing behaviour. The handler should still update the frame index and return it.

After clamping xTemp to pixelMax and setting rectCurrent.right, the method saves the old frameIndex as frameIndexLast and calls setFrameIndex(xTemp). It then derives a direction of -1, 0 or 1 by comparing the old value with the returned index. That direction is a local that is never used. The method returns frameIndex, not direction and not the local index. So the comparison, the saved copy and the comment that says to read the value before setFrameIndex overwrites it all go. The only work left is calling setFrameIndex for its side effect. Keeping direction for later use would leave unused locals in place, so I am dropping it.

Since I am already in this class, I am also changing the initializer from 0.toLong() to the idiomatic 0L. The type stays Long and the private setter stays. I should probably check whether other places repeat the same direction pattern.

A test should pin that the returned frameIndex still matches the clamped x before and after the change.